Visibility checks and updates in VivoFacilRunnable, and in similar runnables and adapters across the app, use raw integers: 0 for visible and 8 for gone. They work, but readers have to lean on comments to know what the numbers mean. The code should name the View visibility constants so its intent is clear without those comments, with no change in behavior.

In VivoFacilRunnable, two branches check whether a list container is visible by comparing getVisibility() to 0. They do this before adding streams from canalesRv or menuCanRv to the result list. Another branch hides barra by calling setVisibility(8). The comments beside these lines explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in TvFacilRunnable, TvColumnasTask, VideoListAdapter, SideMenu, VodPlayerTask and the Kotlin loadTvRed code, so I am replacing the literals with View.VISIBLE and View.GONE across all of them. These constants are compile-time ints with exactly those values, so nothing changes at runtime.

In this file, View is already used as a type for view, view2 and view3, so it is probably imported already. The Kotlin file and VodPlayerTask need an android.view.View import added. The existing explanatory comments become redundant, but they are still accurate, so I can leave them. I am not adding a test, since the compiled result stays the same. A quick check that the project still compiles is enough.